Accessibility events from the custom view pager carry no scroll information. The scrollable flag, and for scroll events the item count and current index, never reach accessibility services. Screen readers therefore cannot tell users that the pager scrolls or which page they are on. These values should be reported on the event itself.

In onInitializeAccessibilityEvent the delegate calls super, then sets the class name to CustomViewPager, then gets a fresh AccessibilityRecordCompat from obtain(). It sets scrollable from hasMultiplePages() on that record and, for TYPE_VIEW_SCROLLED (4096) on a pager with an adapter, also sets item count and indices. That record is a standalone object and is never tied to the event, so none of these values reach the event services receive. It is probably never recycled either.

The fix is to wrap the event with AccessibilityEventCompat.asRecord(event) and keep the rest of the logic unchanged. Appending the obtained record to the event would also carry the data, but as a separate child record instead of on the event itself, which is not where scroll state is expected. The only other change is importing AccessibilityEventCompat. A test should check that the event reports scrollable as hasMultiplePages() returns, and that for scroll events with an adapter the event holds the item count and the current index.